The lazy-list item that draws the period selector and the optional two-option toggle no longer builds against the current shared helpers. Several helpers it calls have been renamed or now take narrower parameter types, and related list and shelf items are being updated the same way. This item needs to compile again while behaving as before: one label per period, two options for the toggle, and the flag and segment index kept mirrored.

Today the item builds its period labels by passing the loosely typed `composer_` straight to `TimelineUtils.periodLabel`. It remembers a `StateUpdater` built from `flag` and `selection`, and a `ValueUpdater` built from `flag`. It gets the first toggle option from `ValueHelpers.spacedString`, called with the local `modifier`. None of these match the helper signatures any more. The spacing helper is now `formatLayoutSpacing`, which takes a compose context, and the other constructors and functions expect specific composer, mutable-state and value-holder types. I'm fixing each call site with a cast to the expected type instead of retyping the locals. The locals are declared broadly and are probably shared with other code paths in this method, so narrow casts keep the change local. The nearby list and shelf items follow the same pattern. For the spacing call I'm passing `ModifierCompanion.INSTANCE` where the local `modifier` used to go. I still need to confirm that this gives the same option text, because it changes the value passed, not just its type.

The remember logic stays as it is. A new `StateUpdater` is created when `setVersion` is true or the slot is empty, and a new `ValueUpdater` when `flagChanged` is true or the slot is empty. The risk is the casts themselves: if `flag`, `selection` or `composer_` is ever a different runtime type, this fails at run time, not at build time. A test should cover the period labels, the two-option list when enabled, and that a true flag selects the second option while a false flag selects the first.